In the picture request queue class, the public static queue field is called `primaryInfo`. That name says nothing about what the field holds. The local in `takeFromMsgQueue` is called `temp`. Both should get names that say what they are, matching the sibling queue classes, so the code reads clearly.

`GetPicrtureQueue` keeps an unbounded `LinkedBlockingQueue<Object[]>` whose entries are {user_id, index}. `putToMsgQueue` wraps the two strings and calls `put`. `takeFromMsgQueue` blocks on `take` into a local and returns it, or null if interrupted. The behaviour is fine. The trouble is naming: `primaryInfo` hides the fact that this is a queue of pending picture requests, and `temp` hides that it is the dequeued entry. I rename the field to `requestQueue` and the local to `entry`, and I do the same in `GetThumbnailQueue` and for the local in `OutChatMsgQueue`, so the three classes read alike.

The field is public static, so any consumer thread that reads `GetPicrtureQueue.primaryInfo` directly must be updated. I do not need to search the project for those references, because the compiler will flag them. I keep the misspelled class name, since renaming the class would touch many more callers. The rename changes no behaviour. A test only needs to confirm that a put followed by a take returns the same {user_id, index} array.